The report list adapter names its RecyclerView types and overrides with short, unclear identifiers such as g_2, d0, r, t and c. These do not match the AndroidX RecyclerView API, so the adapter will not compile or bind against the real library. The adapter should use the standard RecyclerView adapter and view holder types and callbacks so the report list builds and shows each report's title and id.

Right now ReportAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. The overrides are named r, t and c. By their bodies, r binds a ReportItem's title and report id into the holder, t inflates item_report into a new ReportViewHolder, and c returns the list size, or 0 when the list is null. Against androidx.recyclerview.widget.RecyclerView, those names resolve to nothing. The @Override annotations should then fail to compile. I rename them to Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount. The bodies stay as they are.

A shim that maps the odd names to the real ones would keep the unclear vocabulary alive, and other adapters like ContactAdapter, WrapperAdapter and PostAdapter are moving to the standard names at the same time. So renaming in place is the consistent choice. The null-list check in getItemCount and the bind logic do not change. Other call sites across the project that might still use the old short names need a look. A test should check that the adapter compiles against AndroidX, reports 0 items for a null list, and binds the title and id text for a given position.